When a feedback with attachments is sent, each attachment's file name is inserted raw into the XML request. A file name containing characters such as &, < or > produces malformed XML, so the feedback submission fails. Attachment names need to be escaped so that any file name goes through intact.

The task builds the attachment part of the request by hand. It appends fileguid, the file name and the base64-ish file content between literal tags into attachXML. The filename comes straight from the user's chosen file. Any &, < or > in it breaks the surrounding XML, and the service will probably reject the call. The project already has an XML filtering helper, StringHelp.filterXmlString, so I route s.filename through it. I don't hand-roll replacements here. I still need to check which characters it handles, quotes in particular.

I could escape the whole assembled string, but FeedBackContent arrives already escaped by the caller. Escaping it again would double-encode ampersands. So I escape only the name, and I add a comment at FeedBackContent saying the caller owns its escaping. The fileguid is generated, and the encoded file content should contain only safe characters, so neither needs escaping. Callers that build FeedBackContent are worth a look to confirm they really escape it. A test should send an attachment named with &, < and > and check that the produced XML parses and that the name round-trips. An ordinary name should come out unchanged.